The response handlers compare command and subcommand bytes against bare literals like (byte)'a', 'K', 'D', 97 and 102. Readers cannot tell which request a branch answers, and the client and handlers can drift apart. Each comparison should use a named protocol code, with behaviour unchanged.

In LeakDetectFragment.handlerResponse, a kill response is recognised by command 'a' with subcommand 'K', and a dump response by 'a' with 'D'. The comment above explains this, but the literals still sit in the conditions. Other handlers have the same problem: SMCBaseActivity tests command 97 and switches on 102 and 103, BugreportFragment tests 97 and 98, and DumpPmicFragment sends 0x61. Many of these are the same byte, 'a', written in different forms. So the meaning lives only in people's heads, and nothing ties a sender's byte to the handler that reads its reply.

I want one set of named constants on SMCClient, next to sendCommand, so senders and handlers share them. I'll use CMD_DUMP for 'a', SUB_KILL_PROCESS and SUB_DUMP_PROCESS here, and names like SUB_SHELL, SUB_COPY_ANR and CMD_BUGREPORT for the other sites. For case labels they must be compile-time byte constants. Each value has to match the old literal exactly: 'K' and 'D' stay case-sensitive, and 97 equals 'a'. The message dispatch and the "Command success" check stay as they are. A test should feed each old command/subcommand pair and confirm the same success or failure message is sent as before.